Handlers in this fragment and others switch on bare numbers such as 132 and 133 for request results. Nobody can tell which request a number belongs to or check that sender and receiver agree. Each case should name what it means, so that message codes stay readable and consistent across the app.

Right now the handler in IdentifyOneFragment switches on the literal 133 for the card types having loaded and 132 for the failure, where obj carries the error text. The only clue to their meaning is a comment. The same pattern repeats across many fragments, including account balance, evaluation plans, refunds, bank cards and messages, each with its own magic numbers.

I'll refer to named constants on HgdApi, GET_CARD_TYPE_SUCCESSFUL and GET_CARD_TYPE_FAIL, since that is probably where the codes are sent from. Sender and receiver then share one definition. A per-fragment enum or local constants would drift from the sending side. The handler bodies stay untouched: hideWaitDialog, the casts of msg.obj, and the empty-string check before the toast. What needs care is that each constant holds exactly the value the sender uses, or messages will silently go unhandled. Any place that still posts the raw 132 or 133 should switch to the constants too. A test should post both codes and check that the card-type list and the error toast are still handled.